The video tab of the search results screen does not behave like the other result tabs. The vf tab already shows a dedicated item/works result list built from the search term. The video tab still uses an older recommendation-style page. Video search results should look and behave like the vf results, so the tabs feel consistent to users.

In SearchContentMenuDelegate, the list of tab delegates pairs with the menu indicator adapter. It is built from author, author-works and vf delegates, plus a video delegate. The vf entry comes from SearchVfItemWorksDelegate.instance(mString), from the vf searchdelegate package. The video entry still comes from SearchVideoDelegate in the recomment.contentdelegate package. That is why the video tab renders differently. I want a video counterpart in a video.searchdelegate package with the same instance(mString) factory. Then I can swap that one entry without touching the list order or the adapter, and drop the old import.

The tab order has to stay fixed so the menu indicator titles still line up with the pages. I need to check whether SearchVideoDelegate is used anywhere else before deciding to keep it. Separately, AllSearchDelegate now puts the current query into its search_content field, so the term shown matches what the tabs search. A test should check that the video tab gets the search term and shows a works-style list in the same position as before.